Kotlin code that holds the application instance can read the geo-redundancy manager as a property, but it cannot read the remote configuration the same way. Callers should be able to use `remoteConfig` on the app instance and get the same shared configuration the companion holds. Existing Java callers of `getRemoteConfig()` must keep working, and startup behaviour must not change.

Today the class exposes `getRemoteConfig()`, which returns the companion's `remoteConfig`. `onCreate` assigns that field a fresh `RemoteConfig` with a new `GlobalSettings`, and later starts the SIP stack only when `globalSettings?.isConfigured()` is true. I want an instance `remoteConfig` property that mirrors `geoRedundancyManager`: a nullable getter that reads through to `Companion.remoteConfig`. Its JVM getter would also be named `getRemoteConfig()` and would clash with the explicit function, so it needs `@JvmName("instanceRemoteConfig")`, as the geo-redundancy getter already does. I keep the explicit function so Java callers see no difference.

Once the instance property exists, a bare `remoteConfig` inside the class resolves to it instead of the companion field. Since it is a `val`, the assignment in `onCreate` would not compile, and `getRemoteConfig()` would only call the property. So every internal use has to name `Companion.remoteConfig`: the function body, the assignment, and the `isConfigured()` check. The value is still null before `onCreate`, and the nullable type keeps that visible. A test should check that after `onCreate` the instance property, `getRemoteConfig()` and the companion field all return the same object, and that the SIP stack still starts only when the global settings are configured.